The app component's dependency wiring no longer matches the rest of the app. The consent-dependent identification has moved to `UserSession` in `app.identity`. The theme creator and the web view `UrlCreator` have been replaced or relocated. The tracking helper and the preferences binding are going away from the module.

The component still imports, casts to and builds those old types, so the build breaks against the updated module and interface. The component needs to match the current bindings exactly, with the same construction order and the same injected view models, and with no leftover entries for bindings that no longer exist.

Right now the component hands out providers through a single `SwitchingProvider` keyed by integer id. Id 21 builds an `app.tracking.TrackingHelper` through `SessionModule.provideSession`, and `getPodcastRepository` exposes it. Id 22 builds the `TrackingManager` from a `ConsentDependentIdentification` taken from `consentRepositoryProvider`, and id 23 produces that identification. Ids 24 and 27 return the old `app.webview.UrlCreator` and `app.theme.ThemeCreator`. Id 28 is an untyped case behind `applicationServiceProvider` that calls `PreferencesModule.providePreferences`. The two web view view models cast `playerStateProvider` and `mediaCacheProvider` to those old theme and URL types.

The cause is on the module side. `AppModule` now returns `UserSession` from the identification provider, and `TrackingManager` takes a `UserSession`. `SyncModule.provideSync` and `ApiModule.provideApi` have matching signatures, and `StorageModule.provideStorage` returns `Material3ThemeCreator`. `provideTrackingHelper` is gone from `AppModule`, and `AppComponent` no longer declares `getPodcastRepository`.

Every cast in the component has to agree with those signatures. A stale cast either fails to compile or would throw at `get()` time. So the identification cast becomes `UserSession`, the theme cast becomes `Material3ThemeCreator`, and `UrlCreator` comes from `app.webview2`.

For the dead bindings I'll delete the fields, the initialize assignments and the switch cases outright rather than keep stubs. Keeping id 21 alive isn't possible, because the module method it calls no longer exists. Nothing visible here reads `applicationServiceProvider` either; I still need to check the rest of the project for readers of that field, for callers of `getPodcastRepository`, and for any lingering `ConsentDependentIdentification` or `TrackingHelper` references.

I'll leave the remaining ids as they are instead of renumbering them. Id 25 (`preferenceStoreProvider`) and id 27 (`playerStateProvider`) are named in the comments as things `ArticleListActivity` and the web view models depend on. Shifting them would widen the change and risk a mismatch between a field and its case.

Gaps at 21 and 28 are harmless. No provider is created with those ids anymore, and an unknown id still reaches the `AssertionError` default. The doc comments on the constructor and `initialize2` must be corrected from "25 to 28" to "25 to 27", since `initialize2` will then only assign 25, 26 and 27.

The construction order matters and must stay as it is. Both initialize steps run in the constructor, and `SwitchingProvider` reads fields lazily at `get()`. Any provider reached before its field is set would be null. Dropping assignments removes nothing that the remaining ids depend on, since nothing left reads the tracking helper or preferences fields. The `PreferencesModule` import can go. I should also check whether `SessionModule` and `PreferencesModule` still reference removed module methods and would fail on their own.

A test should build the component and confirm that `getAnalyticsConfig` returns a `TrackingManager` built with a `UserSession`. It should confirm that `preferenceStoreProvider` and `playerStateProvider` are non-null once the constructor returns. It should construct `ArticleWebViewViewModel` and `SectionWebViewViewModel` through the view model factory without cast failures. Finally, it should confirm that a `SwitchingProvider` asked for id 21 or 28 throws `AssertionError`.